The custom text and input views read their XML attributes by raw position in the styleable arrays. If anyone reorders or extends those declarations, a view quietly reads the wrong attribute. Each attribute should be read by its name, with behaviour otherwise unchanged.

ColorTextView reads its font choice with a.getInt(0, 1). That only works while unionFont stays the first entry of the unionAttr styleable. UnionTextView, FormEditText and CustomEditText make the same positional assumption, and the FormEditText and CustomEditText comments even warn that reordering the styleable changes what gets read. I'll switch each read to the generated R.styleable constant, here R.styleable.unionAttr_unionFont, so the index follows the attribute wherever it sits. In ColorTextView I'll also replace the literal default 1 with FallbackFont. The existing comment already says the default is FallbackFont, so its value is probably 1, but I should confirm that so the default doesn't change. Values other than DefaultFont or FallbackFont still leave the typeface alone.

While I'm in the file I'll remove the redundant float casts in the chars calculation. totalWidth is already a float, so the product is a float and the division was never integer division. The result should be identical, including the later decrement when chars exceeds 1. A test should inflate ColorTextView with and without unionFont set and check the resulting typeface.